The read timeout on the LoginServer socket is only applied after certain connection steps and again at the start of the read loop. A socket opened any other way, such as on a reconnect, may never get it, so the blocking read can hang indefinitely. Every socket opened to the LoginServer should get the 60 second read timeout as soon as it is opened, so the read loop keeps waking up periodically.

Right now the 60 second timeout is set in two places. The method that logs "Attempting to establish connection to LoginServer" sets it after connect(retryCount) succeeds, and run() sets it again before starting keepAliveTimer and entering its read loop. connect() itself only creates the Socket, wraps its streams in DataInputStream and DataOutputStream, and marks the connection as connected. Any path that reaches connect() without going through one of those two spots gets a socket with no timeout. Then the blocking read in run() never returns with the InterruptedIOException the loop relies on. run() only applies the timeout once, to whatever socket exists when it starts. I still need to check which callers reach connect() directly, probably the reconnect handling.

The fix is to set the timeout inside connect(), right after new Socket(host, port) and before the streams are created. Then every socket that connect() produces carries it, and the two later calls become redundant, so I remove them. A failed setSoTimeout is still logged as "Error setting socket timeout!" and does not abort the connection, as before. A test should check that getSoTimeout() returns 60000 on a socket obtained through connect(), including after a reconnect or a retry. It should also check that a read timeout in the loop is ignored and reading continues.